On a phone-sized screen, the advanced filter's Year sheet shows a long list of years. There is no check today that a year ticked in that sheet and confirmed with the sheet's own Apply button actually ends up in the filter. The filter's year field should then show the chosen year, and applying the filter should narrow the motors list to ads from that year. Without such a check, a break in this path would go unnoticed: the sheet's Apply could be pushed off-screen or ignored, and users could not filter by year.

The browse tests already cover getting to the filter screen and pressing its own Apply button, which brings back the motors list. Nothing exercises the Year selector. That selector opens as a sheet, a DialogFragment held by the current screen's child fragment manager, and holds a long list of years. On a small phone window the entry I want may sit below the fold, and so may the sheet's Apply. That is exactly where a layout problem would hide, so I want the test pinned to a phone configuration using the `w360dp-h640dp-xxhdpi` qualifiers.

To reach the sheet's views I add a small helper. It looks through the current screen's child fragments for a DialogFragment whose dialog is showing and returns the window's decorView. Dialog windows are probably not laid out the way the activity's own views are under the test harness, so the helper passes the decorView through `TestApp.onScreen` to give it a phone-sized layout before anything inside is touched or found. I prefer this to looking the dialog up by tag, because the tag is an internal detail and the test should not depend on it.

The scenario places two ads with different `motorYear` values, 2023 and 2019. It waits for the Kia Sportage to appear, opens the filter with the refine view, and waits until the nav destination is `filterAdvancedFragment` and the screen exists. Then it settles the calls and scrolls to and taps the year field. Once "2023" can be found in the sheet, it scrolls to that entry and taps it, then taps the sheet's `applyButton`. It uses scroll-and-touch rather than a plain touch because the list is long.

The test pins down three things. The year field's text becomes exactly "2023" after the sheet closes. After the filter's own Apply, the list contains the Toyota Corolla. It also no longer contains the Kia Sportage, which shows the year is really applied and is not just displayed in the field. Each check waits on a condition instead of sleeping, matching the other tests.